The confirm/cancel click listener for the text-edit dialog no longer fits the rest of the editor code. It still refers to the old host base class, the old holder of the "current screen", the old helper that pads text, and old names for MainActivity's edit-mode and font flags. The editor screens and the shared state class now use different names, so this listener is out of step with them. It should use the current names and behave exactly as before: confirming saves or sets the text, and the "Test" target gets the padded text when the special font is on.

Today, when mode is 0, the listener reads the open editor screen from CardState.current, typed as ui.ActivityHost. It checks MainActivity.isTextEditMode to decide whether the trimmed text goes straight into the dialog's text view. On the save path, when the host is a MainActivity that is not in edit mode and the target is "Test", it checks MainActivity.specialFontActive. If that is set, it wraps the trimmed text in two spaces on each side with TextFormattingUtils.wrap; if not, it uses the text as typed. The InvitationActivity branch, under case 7, does the same wrap when InvitationActivity.specialFontUsed is set.

The other code has moved on. AppState now holds the open editor screen as the static field currentHost, typed as base.ActivityHost, and MainActivity extends base.ActivityHost. The editor activities import DebugPrinter from util, and that is where wrap now lives. MainActivity's static flags, as I understand them, are now InEditPage and paddedScriptFont. Their declarations are cut off in what I have open, so I still need to check both before relying on them.

I will only swap references: the two imports, both reads of the current host, both edit-mode checks, the font flag, and both wrap calls. The checks, the "Test" target test and the padding arguments stay as they are. I am not wrapping the flags in accessors or adding a shim that keeps the old names alive, because the rest of the editor already reads these static fields directly, and a second naming layer would leave two names for one thing. InvitationActivity.specialFontUsed keeps its name, so that branch only needs the new wrap owner. I will update the comment about the flag name. I also need to look at whether any other listener still uses CardState or TextFormattingUtils.

Behaviour must not change. A test should check three things. First, with a MainActivity host that is not in edit mode, a "Test" target and the padded font on, the edit view gets the trimmed text with two spaces on each side. Second, with the font off, it gets the untrimmed text. Third, with an InvitationActivity host, the same rule follows specialFontUsed. Beyond that, the project has to build with no leftover references to the old types.